Several identifiers in the checklist import screen and nearby classes are misspelled or misleading. Examples are `renterTitle`, `currenItem`, a variable for '[' called `idxSeparator`, and one for ']' called `closeCurlyBracket`. Elsewhere there are `catgeory`/`getCatgeory`, `getRemiderInterval`, `massage`, `newCatefory` and `setEmptyViewVisisblity`. These names make the parsing and reminder code harder to read and to search, and some spread into public accessors that other classes call. I want them corrected throughout the project with no change in behaviour. Import parsing, category storage, reminders and notifications must work exactly as before.

The import code walks the lines of the pasted text from index 1 onward. It skips any line without a '[' character. For each remaining line, the status is the text between the first '[' and the first ']', and only an uppercase "X" counts as checked. The name starts three characters past the first ']'. A trailing "[...]" is read as the price, but once one item lacks it, `isValidPriceFormat` stays false for the rest of the import. The logic is fine. The names are the problem. The variable for '[' is called `idxSeparator`, and the one for ']' is called `closeCurlyBracket`, although it is a square bracket. The item under construction is `currenItem`, and the dialog that asks for a new title is `renterTitle`, which reads as "renter" rather than "re-enter".

I rename these to `openBracket`, `closeBracket`, `currentItem` and `reenterTitle`. This is a pure rename: every `substring`, `indexOf`, `lastIndexOf` and `contains` call keeps the same arguments, and only the identifiers change. I also considered folding the two bracket strings into char literals or constants. That would touch more expressions and risk shifting an index calculation, so plain descriptive local names are the smaller and clearer fix.

`reenterTitle` is public and calls itself from inside the dialog's click handler, for both the blank-title check and the duplicate-title check. `onImportClick` also calls it when the parsed title already exists. Each of those call sites has to move to the new name together. I also need to search the project for any other caller, such as a layout `onClick` attribute or another class. I expect there is none, but that still needs a look.

The same cleanup applies to the other files. In `ClistFields`, the field `catgeory` and its accessors become `category`, `getCategory` and `setCategory`. `DBLogger` uses them when it inserts, updates and builds records from a cursor, so those calls change with them. The SQL column constant `COLUMN_CLIST_CATEGORY` stays the same, so the schema and stored data are untouched and no migration is needed. If `ClistFields` is ever serialized by field name, for example to JSON for export or backup, the key would change. I need to check that before relying on the rename being invisible. `HelperFunctions.getRemiderInterval` becomes `getReminderInterval`, and its definition plus every caller, including `AlarmTask`, have to follow. Other renames only affect one class: the `AlarmTask` constructor parameter `reminderFrags`, the locals in `NotifyService` (`massage`, `getAlarms`, `alarms`), `newCatefory` in `updateCategoryRecord`, and the `ChecklistActivity` helpers `setEmptyViewVisisblity` and `setDailyAlarmVisiblity`. For the two helpers, the method definitions must be renamed along with every call.

For edge cases, I look for places where renaming a local could capture a different variable. `reminderFields` in the `AlarmTask` constructor now shadows the field, but the assignment already uses `this.reminderFields`, so that stays correct. In `NotifyService`, `message` and `preferences` should not clash with anything in the method, and I check that in the full source.

Tests should pin down that behaviour is identical. An import of lines like "[X]  Milk [2.50]" should yield a checked item named "Milk" with the parsed price. A line with " " between the brackets should yield an unchecked item. Once an item without a trailing bracket appears, later items should keep their full text as the name and have no price. A duplicate title should open the re-enter dialog instead of saving. On the category side, a record written through `DBLogger` and read back should keep its category, and the project must compile with no remaining references to the old names.